Amazon direct ads can't report a meaningful eCPM today. The Amazon bid's price point can't be turned into a value, because the per-unit price bands configured for each placement never reach the adapter. Banner size also doesn't reach it. Mediation needs these values to compare Amazon bids fairly against other networks.

At the moment MediationAdConfiguration carries the unit's adaptive width and height as two separate ints, plus targeting and a custom format id. It has no banner-size description and no price-band data. The Amazon direct path needs to turn a bid's price point into an eCPM by matching it against configured bands. The placement JSON is gaining a price_points list on PlacementAdUnit, and the manager builds the configuration from that unit, so the configuration needs a matching field. I'm adding a nullable pricePoints list of PricePoint, where each entry pairs a pattern string (serialized as price_points) with an ecpm. I'm also adding a nullable adSize list of MediationAdSize holding width, height and ad unit id, because Amazon banner requests want a size bound to a slot id.

Both fields default to null, so existing constructor callers keep compiling. The manager passes a single size only when adaptiveAdWidth is greater than 0, and null otherwise. Price-point matching picks the first matching band and falls back to 0.0. Tests should pin that first-match order, the 0.0 fallback when nothing matches or the list is null, and Gson parsing of the price_points and ecpm keys.